Fragments get the company date format through several different accessors on the activity: config, companyInfo and mainActivity.companyInfo, using both getDateFormat and getDatePattern. The map tracker's seek bar listener still reads it from the activity's config. Every date-button parse and format should use one company date format, so all screens agree.

When the seek bar changes, TimeSeekBarListener parses the text of the date button into btnDate, using the format from fragment.activity.config.getDateFormat(). It then compares btnDate with fragment.currentDate to decide whether to replay downloaded overlay items. MapTrackerFragment formats that same button text, and UserSpinnerListener parses it. Both of those are moving to activity.company.getDateFormat(). If this listener keeps reading config, it can parse with a different pattern than the one used to write the text. It may then get a wrong date or null, and btnDate.equals would throw on null.

The fix is to read fragment.activity.company.getDateFormat() here as well, with nothing else changed. I am not adding a shared helper. The other listeners all call DateUtils directly, so a plain field switch keeps the pattern consistent. I still need to check that config is no longer referenced elsewhere before it goes away. A test should pin that a date formatted by MapTrackerFragment parses back equal to currentDate in this listener.